The private helper in URLConnectionImpl that builds a URLConnection from the request URL is named openConnection2. The "2" suffix is unclear, suggests a leftover variant that doesn't exist, and makes the code harder to read. It should have a plain, descriptive name.

The private helper openConnection2 takes no parameters and returns a URLConnection built from the request URL. Its comment says the URL's scheme later decides whether the result is cast to HttpsURLConnection or HttpURLConnection. It is called from two places: the HTTPS path, which casts the result and sets the hostname verifier before the first stream or response-code call, and the plain HTTP path, which casts the result and sets the request method. I want to rename it to openConnection. No second variant sits beside it, so the suffix carries no meaning.

This is only a rename. The method is private, so the only callers are inside this class, and both call sites must change together. I should check that nothing else in the class is already called openConnection with the same empty parameter list, so the new name doesn't clash. Behavior stays the same, so the existing tests for the HTTP and HTTPS paths only need to keep passing. No new test is needed.